When a launch configuration has an empty target address, the launch does not stop at the point where it checks the address. It goes on with a blank address and fails later, or in a confusing way, when it should report "Check current launch configuration" right away. The serial-line path has a second problem. It reads its baud rate from the gdbserver device-speed setting, not from the host serial port speed the user configured, so a speed set for the host serial port is ignored. Both launches should check the address properly and use the configured serial port speed.

In the application launch delegate, the code parses the port text and then validates the address with `IP == null || IP.length() < 0`. A string length is never negative, so the second half is always false. An empty address passes straight through to the launch instead of raising the error status with code 150 and logging "Check current launch configuration". The kernel launch delegate has the same `< 0` test after its own `Integer.parseInt`, so it needs the identical fix. The fix is to test `IP.length() == 0`. I am keeping the null check and the existing logging and status unchanged so the failure reports the same way it already does for null. A blank string made only of spaces still passes. Trimming would be a stronger check, but it is not part of this fix, so I am keeping the condition to exactly "null or empty".

The second problem is in the two serial branches. One is the console-only remote launch. The other builds the "gdbserver <target serial port> <path>" command. Both read the baud rate through `IGDBServerMILaunchConfigurationConstants.ATTR_DEV_SPEED`. That attribute belongs to the gdbserver MI setup, not to the host console serial port these branches talk through. The serial port name next to it already comes from `LxLaunchConfigurationConstants.ATTR_HOST_CONSOLE_SERIAL_PORT`. The speed should come from the matching `LxLaunchConfigurationConstants.ATTR_HOST_SERIAL_PORT_SPEED` attribute, keeping the "38400" default.

I need to make sure `ATTR_HOST_SERIAL_PORT_SPEED` exists in `LxLaunchConfigurationConstants` and that the launch tab writes it; that still needs a look. Once no other use of `IGDBServerMILaunchConfigurationConstants` remains here, its import is probably unused and can go. Existing configurations that only stored the old device-speed attribute will fall back to 38400. That is worth knowing, but it is acceptable.

Tests should pin down three things. An empty address, not just a null one, must produce the error status in both delegates. A configuration with a host serial port speed set must pass that value to `remoteLaunch` in both serial branches. When the speed is unset, the default must stay "38400".